Money arithmetic in the voucher, payment and print screens goes through the PreciseNumber helpers with the unclear "2"-suffixed names (multiply2, subtract2, add2, divide2). The calls should use the plain arithmetic names throughout, so the code reads consistently and results on screen stay the same.

In the voucher invoice detail adapter, the line amount is quantity times unit price, computed through PreciseNumber.multiply2 and then formatted with formatAmountFixed. Other screens do the same thing with subtract2, add2 and divide2: voucher used-value displays, the remaining-amount sum in UseVoucherCardDialog, net-due and currency conversion in TakeMoneyDialogQS, and tax splitting in PaymentFragment. The "2" suffix is unclear and gives the reader nothing. The goal is for all call sites to use multiply, subtract, add and divide, and for each to keep calling getValue() on the result. Renaming each call in place keeps the change mechanical. Wrapping the old names in a shim would leave two spellings in use.

Before the switch I need to check that the plain-named methods on PreciseNumber accept the same argument types and return a value with the same getValue() precision. Otherwise formatted amounts such as 2 × 15000 = 30000 could drift. Other callers in files I haven't touched probably need the same rename. A test should pin down that multiply gives exact products for decimal quantities, and that the subtract and divide results match the old outputs.